The node integration tests each build their own environment.ini by hand. The same System Environment, Business Domain and MessageBroker Application Classes boilerplate is copied into every test, and each test opens and closes a FileWriter itself. The header-node socket test is one of them, and its writer is not closed if the write fails. I want these tests to describe only the sections that make them different, with the common broker skeleton and the file writing handled in one shared place. Then a change to that skeleton is made once rather than in every test.

Today the header-node test's startNodes creates a temp work directory and a bin folder. It then opens a FileWriter on environment.ini and writes the whole file inline: WorkPath, ServiceNodeType=MB, two AppRegistryKey entries (Bin and Char), and two Class entries that both point at AppServerUtility. The transport sections for Bin and Char and the client sections follow. It closes the writer by hand, with no try block, and passes the path to ServerShell.main. The socket, MQ and subscription-routing tests repeat the same prologue with small differences. The routing test even has its own private write and listening helpers.

I will move the test onto the shared static helpers in the com.zalroren test support class. mbIni produces the header from the work directory, a dispatch pattern ("normal") and name/class pairs, and write puts the text to disk and gives back the file. Only the test-specific Bin, Char, BinClient and CharClient sections stay inline, appended to the generated header. That removes the FileWriter import and the manual close.

One edge to check is that the shared header probably emits keys the old hand-written file did not have here, such as a dispatch pattern and perhaps ShutdownName or UseRegistryCenter. I need to confirm these don't change how the two socket listeners start. The section order Bin, Char must also still map to AppRegistryKey_1 and AppRegistryKey_2. The existing assertions on binary versus character headers over ports 19802 and 19803 should keep passing unchanged, and they pin down that the generated config is equivalent.